The jar reducer produces broken output for compressed input jars, because copying an entry fails with a compressed-size mismatch. It also leaks the input archive and the per-entry streams when writing fails. The reduced jar should be written reliably from any input jar, and all files should be closed on every path.

In the copy loop, each retained entry is passed straight to jos.putNextEntry(entry). That JarEntry still carries the compressed size recorded in the source archive. The output stream recompresses the bytes, and its deflater can produce a different length, so the stream probably complains that the entry size is wrong. The fix is to copy the entry with new JarEntry(entry) and reset its compressed size to -1. This keeps the name and metadata and lets the stream work out the compressed size itself. I want a copy, not a mutation of the entry that came from jarFile. I'm also leaving the uncompressed size and CRC alone, since those stay valid for the same bytes.

The InputStream from getInputStream is never closed, so I'm wrapping it in try-with-resources. In the top-level method, writeOutputJar sits outside the try, and archive.close() only runs on success. I'm moving the write inside the try so the existing InvalidByteCodeException wrapping still covers it, and closing the archive in a finally block. A test should reduce a deflated jar whose entries were compressed at a different level. It should then assert that the output opens and that each entry's contents match the input.